On the device templates tab, choosing the first entry of the colour filter, its "all" header, should list every template, just as the front-light filter header on the bind-device list shows every device. This is not checked today, so a header that wrongly narrows the list could go unnoticed. The bind-device list job test should also cover this templates-tab behaviour.

The job test already picks entry 0 of spinner_frontlight and expects the bind list to go back to all five devices. The templates tab is a separate fragment with its own colour spinner and list. I want the same guarantee there: entry 0 of spinner_device_color should show every loaded template. The fragment is probably hosted by the main activity, so I walk the support fragment manager's fragments and keep the view of the one that is a FragmentDeviceModels. That avoids adding a test-only getter to the activity.

The expected count should come from DATA.globa_list_current_device_models.size(), not a literal, so the test does not depend on how many templates are loaded. I read the count through the adapter of list_device_model, cast to ListView, and reuse the existing Pick helper. If the fragment is missing, models stays null and the test fails with an exception rather than passing silently. The check goes right after the frontlight step, before the search input is set, so the rest of the flow is unchanged.